When the settings screen opens with nothing stored, pressing Back can still ask whether to save changes, even though the user has edited nothing. The screen's defaults disagree on two points: whether SSL is on and what the context path is. Unchanged defaults should close without a prompt. The save logic should also see the same SSL default as the rest of the client, so first-time setup behaves consistently.

The change check compares each field with the stored preference, using a default when the key is missing. For the context path it falls back to "/kai". On a fresh install the field probably starts empty, so the comparison reports a change even though nothing was touched, and Back brings up the save dialog. The client settings class reads "server.servlet.contextPath" with an empty default. It also reads "client.ssl.enabled" as true, which matches the change check here. The save path is different: it computes tsChanged with sp.getBoolean("client.ssl.enabled", false). So on a first save with SSL left checked, it thinks the truststore state changed only because the default differs.

The fix is to line up the defaults rather than add special handling for a fresh install. The context path fallback becomes "" and the SSL fallback in tsChanged becomes true. Then every place that reads these keys agrees on what "not set" means. I still need to check that the field initialisation in this activity uses the same defaults: empty path, SSL on, port 8443. If it doesn't, the prompt will come back. A test should open the activity with empty preferences, press Back, and assert that no dialog appears and the activity finishes. A second test should save a server address with SSL turned off and "/kai" typed in, then read the values back.